After a comment is posted on a trend detail page, the page reloads the trend and its media block appears twice: a second picture (or picture grid, or video) is stacked into the container. The reload should leave exactly one media view, and a test should guard this.

In TrendsDetailActivity, the branch that fills fl_containor by media type builds a new view holder every time it runs. That is TrendsPictureViewHolder for case 1, TrendsPicturesViewHolder for case 2 and TrendsVideoViewHolder for case 3, and each new holder calls addToParent. Sending a comment triggers a reload that probably reaches this branch again, so a second child is appended to the container. I'll create and attach each holder only when its field is still null, so later reloads reuse the existing one. I'm not clearing and rebuilding the container, because that would tear down a playing video. The PlayEvent handler calls videoViewHolder.playSeek without checking, so it needs a null guard in case the event arrives before any video holder exists. It still needs a look whether a reload with a new image set should refresh the existing holder's content.

The test is in SecondVersionTest's comment scenario. After the comment shows and two dyn_comments rows exist, it should assert that fl_containor has exactly one child.